The invoice detail screen has several rough edges. Downloading an invoice or receipt PDF builds a plain-http link, so the file is fetched without encryption and may fail where cleartext traffic is blocked. When the checksum request for payment is built, the customer's mobile number and email go into the query string as-is, and a character such as "+" in an email can corrupt the request. A network error is only logged, so the user gets no feedback. Tapping buttons before the invoice has loaded can crash the screen. These should download over https, send the contact fields intact, show a connection error message, and ignore taps safely.

Right now the download path prefixes "http://" to whatever getInvoice_pdf() or getReciept_pdf() returns. It picks which one based on the index i, then hands the URL to URLUtil.guessFileName and the download request. The stored values are clearly host-plus-path without a scheme, so the fix is to change that prefix to "https://". I'll keep the StringBuilder construction instead of rewriting it, because only the scheme needs to change. The test that asserts the DownloadManager request URI has to expect the https form of the same invoice path.

In requestChecksum the URL is built by plain string concatenation. Values like accountData.getMobile() and getEmail() can contain "+", "@" or spaces, and a "+" would probably be read as a space on the server. I'll wrap just those two in Uri.encode. I'm not encoding the whole URL, because that would also escape the separators and the embedded CALLBACK_URL, which the server probably expects in its current form. The other parameters are fixed literals, ids, orderId, amount or the token from tokenHelper, which are unlikely to need escaping. I should still check that Uri is imported. The rest of the URL stays exactly as it is.

The Volley error callback dismisses progressDialog and logs the message, but leaves the user staring at the screen. I'll add a toast using the existing R.string.connection_error resource through AppUtils.showToast, matching how the file already shows "File is Downloading...". I should confirm that string resource exists.

onClick dereferences adminInvoice right away, starting with isPartPayment() for linearMakePayment. If a view is tapped before the invoice data arrives, that throws. An early return when adminInvoice is null is the least intrusive guard, and it covers every case in the switch at once, so each branch doesn't need its own check.

For tests, the download URI assertion needs to pin the https scheme. It would also be worth checking that an email with a "+" comes through percent-encoded in checksumRequestUrl, and that a click with no invoice loaded doesn't crash.